Temperature unit checks are written as bare numbers: 1 stands for Fahrenheit and 0 for Celsius. In the settings screen the correction limits are literal -18/18 and -10/10. Readers must guess what these magic values mean, and the same facts are repeated in several screens. The unit ids and the correction bounds should be named in one shared place.

Today getMinCorrectionValue and getMaxCorrectionValue in SettingsFragment compare UnitConverter.getTemperatureUnitId(getActivity()) to 1. They return -18 or 18 for Fahrenheit and -10 or 10 otherwise. NumberPicker and WeatherFragment do the same kind of raw comparison, against 1 and against 0, and NumberPicker carries comments just to explain what the numbers mean. I will give the ids names on UnitConverter, UNIT_ID_FAHRENHEIT and UNIT_ID_CELSIUS, because that class already owns unit lookup. The correction bounds go into the common Conf entity, next to other shared configuration, so they are not private to one fragment. I prefer that to keeping local fields in SettingsFragment.

The constants must keep exactly the values 1 and 0, and ±18 and ±10. Otherwise stored preferences and the displayed range silently change. The Celsius correction bound names are spelled CELCIUS; that is odd, but it is only naming. Getting the id through SharedPrefHelper in NumberPicker should probably return the same id space, and that still needs a check. A test should pin min/max correction per unit and the Fahrenheit stepping in NumberPicker.